AccountListItemView reads the profile holder's profileUser field directly when deciding whether to show the connected-cash action. The profile view model now exposes the user through an accessor, so the view should go through it. The button logic should stay the same.

Right now the connected-cash check reads profileViewModel2.profileUser and then this.profileHolder.profileUser. The first read builds hasReimbursementMethod: the holder is non-null, its profile user is non-null, and a reimbursement method is stored. The second read compares that stored method against the card reimbursementMethod, and the button is added only when they differ. Reaching into the field ties this view to the view model's internals. Related code is probably moving to accessors too, since the click listener now reads the method through getState(). So I'll switch both reads to getProfileUser() and leave the conditions exactly as they are.

One edge case is that the code fetches the user twice. If getProfileUser() could return something different on the second call, the null guard would no longer cover it. I could reuse the local profileUser instead, but for now I'll keep the structure and just check that the getter is a plain read. Other callers of the field need a look. A test should pin down that the button appears only for a set method different from card, and never when the method is absent or equals card.